The server-list polling loop in SpriteLayout still talks to an older set of helpers and fields: its own socket and line I/O class, a separate string-split utility, a client-info handshake holder, a message popup on the game screen, and server arrays and startup calls under names the rest of the client no longer shares. The other server-list loaders are moving onto one common networking helper and one set of GameScreen and GameMidlet names. This loop should match them, so that every loader fills the same server tables and starts the game the same way, and the project builds against one API.

Right now the loop in SpriteLayout waits, opens a SocketClient through NetIO.open, and sends ClientInfo.handshake only while connected is false. It reads a first line and treats "1" after trimming as acceptance. Any other answer sends the next line to GameScreen.showMessage. On acceptance it reads a branch line, a user count, that many user lines and a status line, and pushes all three into ListStore.entries. It then reads the server list line and a comma-separated map line, and splits both with StringUtil.split. Finally it fills GameMidlet.serverNames, serverHosts, serverPorts, serverTypes and serverIds, then calls initServers, ServerMenu.reload, GameScreen.refreshServerList and serverTask.start before clearing running.

The problem is not the protocol, it is the vocabulary. The other loaders, TextPage, ServerListLoader27 and ServerListMidlet, are all being moved onto NetHelper for openConnection, writeLine, readLine and split. They are also moving to Protocol.handshake, GameScreen.showError, GameScreen.pendingScreen and GameMidlet.serverFlags. If this class keeps NetIO, StringUtil, ClientInfo, showMessage, selectedServer and serverTypes, it diverges from every sibling. It probably stops compiling once the old names go away.

I'll keep the logic exactly as it is and only rebind each call and field to the shared name. That means NetHelper for all socket and line I/O and for all three splits, and Protocol.handshake for the handshake. Errors go through GameScreen.showError, including the two Vietnamese fallback messages, which stay word for word. The reset clears GameScreen.pendingScreen, and the byte column goes into serverFlags. The startup sequence becomes GameMidlet.applyServerList, ResourceLoader.load, GameScreen.initialize and GameScreen.gameState.start. I could add thin adapters that keep the old names alive, but that would preserve exactly the split the other loaders are leaving. A direct rename is simpler and leaves one API. The startup replacements are the part I am least sure of. I still need to confirm that applyServerList, ResourceLoader.load and GameScreen.initialize really cover what initServers, ServerMenu.reload and refreshServerList did, and in what order. Starting gameState in place of serverTask also needs a check that nothing else still expects serverTask to run.

The edge cases have to stay unchanged. The handshake is still sent only while connected is false. The mapsLine read still comes before the comma-separated line, and the comments state that order, so I won't reorder those reads. A parse failure anywhere in the server entries still lands in the inner catch, shows the list-load error and leaves running true, so polling retries. Connection and read failures still go to the outer catch, print the stack trace and show the "cannot connect" message. I also want to check that NetHelper.readLine behaves like NetIO.readLine at end of stream, because the trim and equals call depend on it.

Beyond this file, any remaining readers of GameMidlet.serverTypes, GameScreen.selectedServer, showMessage, ServerMenu.reload or serverTask need the same treatment. Otherwise the old symbols must survive somewhere. I still need to search the project for each of these before deleting the old classes.

A test should feed a scripted reply into the loop. A non-"1" first line must route the next line to showError and keep running true. An accepted reply must put branch, joined users and status into ListStore.entries and the map tokens into the lock vector, trimmed. The server entries must land in serverNames, serverHosts, serverPorts, serverFlags and serverIds, with ids equal to their index. The test should also confirm that running goes false only after the startup calls succeed, and that a malformed entry shows the list-load error without stopping the loop.